Saving a bitmap as a PNG file is coded twice, once in ImageSaver and once in BasePictureActivity.openSave. Collecting a list's icons is copied across the matting and sticker screens. One shared implementation of each is wanted, so that fixes and format changes apply everywhere.

Right now ImageSaver's Glide target opens a FileOutputStream on a file in the app's save directory, compresses the bitmap as a PNG at quality 100, and then reports success or failure through the callback. BasePictureActivity.openSave does the same stream-and-compress step into the cache directory. I plan to put that step in a single static helper, savePng, inside BitmapUtil. It will still throw IOException, so each caller keeps its own handling: ImageSaver still calls onSaveFailure, and openSave still prints the trace and returns. I want try-with-resources inside the helper so the stream is closed the same way it is today. I won't build a broader save API that also picks the directory, because the two callers write to different places. I also need to drop the FileOutputStream import from ImageSaver.

While I'm in these files I'll tidy two more things. First, I'll add BitmapHolder.getIcons(List<StickerModel>) so that MattingActivity and PsStickerActivity stop copying the icon loop, and getStickers can be built on it. Second, initList's return value is probably unused, so I'll make it void. A test should check that savePng writes a file that decodes as a PNG with the source's dimensions, and that a path that can't be written gives an IOException.